The search DJ result callback, like several sibling callbacks, uses all-lowercase run-together names for its parameters and locals, such as searchresultdjfragment, basemodel and searchresult. These are hard to read. They should follow normal camelCase so the callbacks read consistently and are easier to maintain.

Right now SearchDjResultCallback takes a SearchResultDjFragment named searchresultdjfragment. Its onDateGet casts basemodel to a SearchResult called searchresult and passes it to showDjResults, which hands searchresult.data.artists to fragment.showItems and completes the list refresh. The behaviour is fine. Only the names are the problem, because lowercase compounds like searchresult are hard to scan. I'll rename them to searchResultDjFragment and searchResult. For the BaseModel parameter I'll use entity, so that every DataCallback implementation uses the same generic name for the raw model before casting.

This has to be a pure rename. The field fragment, the method names onDateGet and showDjResults, the cast and the calls all stay the same, so the interface contract doesn't change. The same treatment goes to the other callbacks and listeners (search, recommend, sug, ranks, focus, category label, share, artist), keeping names consistent across them. There is no new behaviour to test. Existing tests, if any, only need to confirm that results still reach showItems and that onRefreshComplete is still called.